The sign-up screen's Kotlin code has redundant noise that lint and the compiler flag. There are `as String` casts on values that are probably already strings, and the dialog dismiss listeners are qualified with the class name from inside that same class. Similar noise sits in a couple of other activities. The warnings should be gone and the code easier to read, with no change in behaviour: the same intent extras, and the country and city dialogs still close the same way.

When the OTP flow starts, `SignUpActivity` calls `UiHelper.splitPhoneNumber` on the mobile number field. It puts `component1()` into the "country_phone_code" extra and `component2()` into "phone", and casts each with `as String`. I expect `splitPhoneNumber` returns a pair-like value already typed as strings, so the casts add nothing and only raise warnings. I still need to confirm that declared return type. If it turned out to be `Any` or nullable, dropping the cast would send `putExtra` to a different overload, and the receiving activity would read a differently typed extra. If the components are `String`, the overload stays the same and the bundle is identical.

The country and city picker dialogs attach `SignUpActivity.CountryDialogDismissListener(dialog)` and `SignUpActivity.CityDialogDismissListener(dialog)` to `ivClose`. Inside the class that qualifier is redundant, so I use the bare names. These listener names should resolve only to the nested classes, but I'll check that nothing else in scope shares them.

The same kind of tidy-up belongs elsewhere. In `FeedbackActivity`, `findViewById(...) as CircleImageView` becomes the typed `findViewById<CircleImageView>`. In `MainActivity`, `java.util.HashMap()` becomes Kotlin's `HashMap()`, which is a typealias for the same class, so `viewCache` keeps its type. No new behaviour needs testing. A check that the OTP intent still carries both extras as strings, and that the dialogs still close, would pin down that nothing changed. A clean build with the warnings gone is the main confirmation.